Dart can only initialize the SDK through the "gromore_flutter" channel today. It has no way to load a banner, feed, draw, full-screen video or reward video ad. It also cannot show a loaded video ad or release an ad. Apps need all of this so they can request ads by slot id, show them and free them. Every other call still answers "not implemented".

Right now onMethodCall in FlutterAdPlugin handles only "init", which goes to initSdk. Every other method falls through to result.notImplemented(). The platform view factory and the event channel already exist, and ads are looked up by "adId". Dart just has no way to create an ad entry in the first place. I route "loadBannerAd", "loadFeedAd", "loadDrawAd", "loadFullScreenVideoAd" and "loadRewardVideoAd" to adManager.load as one group and pass the method name along. That keeps the format-specific slot building in one place, instead of five near-identical methods on the plugin. Missing arguments become an empty map so load can apply its own defaults. The two show calls and "destroyAd" read "adId" with call.argument and stringify it, so a numeric id from Dart still works. A null id is passed on for the manager to reject.

The class doc has to mention the new calls. The manager needs load, show and destroy that answer the Result; load answers an adId at once and reports the outcome as an event. A test should load a banner over the channel, attach it in a platform view, and check the click and dislike events that reach the event channel.